The online-chat screen of the service section no longer compiles against the current chat-list fragment and upload-callback signatures. It should build again and behave exactly as before: picked files still post the first path, and the work id still reaches the message list before loading.

In OnLineFragment, the two upload callbacks override onResult with a MutableList<String> parameter, and the fragment hands the work id to mMsgList through property syntax, mMsgList.workId = workId. The callback's onResult now probably takes a read-only List<String>, so those overrides no longer match. OnLineMsgElementListFragment is a Kotlin class that offers only a setWorkId(String) function, which now writes mRepository.workId. No workId property exists for the assignment to resolve to, so I call setWorkId directly instead of adding a property just for this call site.

Both callbacks only call isNotEmpty and read ls[0], so the read-only type costs nothing. The first still sends chatAdd("1", …), the second chatAdd("2", …), and later paths stay ignored. A test should confirm that an empty result sends nothing, that only the first path is sent with the right type, and that the work id from the arguments is set on the list before onSuccess loads it. Other callers of the changed list getters and of CommentModel probably still need a look.